The page driver used by the example and the tests can only open a page as an ordinary web page. It has no way to open one as a survey, so nothing can show a survey page finishing and reporting its answer back to the app. The driver should also be able to open a survey URL, through both the example's page.open line and the driver used in tests. The app should be told which survey finished and with what answer, and the printed result should still name the opened page.

Today `PageDriver.open(url)` calls `showWebViewWithUrl` and then waits about 300 ms. After that it takes the current WebView from `WebViewRegistry` and keeps it in `webView`. The `page.open` action in `act` returns "no page" when `open` returns null, and otherwise "page " plus the WebView's URL. There is no path that goes through `showSurveyUrl`, so a survey's finish listener is never reached. A test that wants to see a "finished-surveys" custom message reach its handler has no way to set one up.

I'll add `openSurvey(url, finished)`. It calls `showSurveyUrl(activity, url, null, finished)` and hands the finish listener through. The wait-and-lookup step that comes after either show call moves into a shared private helper, so both entry points idle and pick up the registered WebView in the same way. Copying those lines into the survey method would let the two drift apart. In `act`, `page.open` reads an optional `survey` flag. When it is true, it opens through `openSurvey` with a listener that prints the survey id and answer. Since the branch no longer has one return value to test, the result is decided by whether `webView` is null, which gives the same answer as before. The javadoc for the page lines has to mention `{url, survey}`.

Edge cases: with `survey` absent, `optBoolean` gives false, so existing scripts keep the plain open. I'm passing null for the third `showSurveyUrl` argument and should check that the SDK accepts that. A test should open `/act/index.html` as a survey, load it, and post a custom "finished-surveys" action that has the type at the top of the message. It should then assert that the listener got "sv1 a9".